When MyInfosActivity moves on to the password reset screen, it puts the extras in the Intent under string literals, "registration" and "user", instead of the keys the code already defines. If a key is renamed, the two screens could silently stop matching. The extras should be passed under the shared named keys.

Once validate() passes, the click handler builds an Intent for ResetPasswordActivity. It puts the registration flag and mUser under the literals "registration" and "user". A comment admits these literals are meant to match EXTRA_REGISTRATION_KEY and EXTRA_USER_KEY. That is exactly the kind of duplication that drifts: if someone edits a constant, the reset screen reads a key nobody writes and quietly gets a null user or a false flag. I'll reference the constants directly and trim the comment to what still matters, which is that User must be Serializable or Parcelable to travel in an Intent.

The later extras that are forwarded only when this screen received them stay as they are. A similar cleanup in ConcoursSearchActivity makes selectedTabPosition start at UNDEFINED instead of a bare -1. A test should launch the reset flow and check that ResetPasswordActivity gets the flag set to true and the same user under the constant keys.